The shared utility class in `com.privatra.hole_filler_mod.util` is called just `H`. Call sites such as `H.Magnitude`, `H.Drop` and `H.GetPlayerFromIDString` say nothing about where these methods live. Anyone reading the entity and tile classes for the first time has to go and look the class up. The class should have a descriptive name, and every use of it across the entities and tiles should follow. Behaviour must not change: the hole shapes, torch returns, thrower lookup and NBT handling stay as they are.

Today the dark throwable entity calls three static helpers on `H`. It uses `H.Magnitude(offset)` to keep blocks within the radius when it clears the sphere. It uses `H.GetPlayerFromIDString` to turn the stored "thrower" string back into a `Player`. It uses `H.Drop` to hand back torches, the count being total divided by `torch_places_n_light_sources` times `torch_return_rate` and cast to int. Nothing is broken. The only problem is that a one-letter class name makes all of these calls hard to follow, and the same holds in the base, light and balanced-slice entities and in the base and smart tiles.

I'm renaming the class to `Helper`. It matches the existing `InventoryHelper` naming and is still short at the many call sites. I'm not spreading the methods across several themed classes: that would be a bigger change, and a rename should leave behaviour untouched. Method names and signatures stay the same, so each change is just the import line plus the qualifier on each call. In this file that means the import, the `Magnitude` call, the `GetPlayerFromIDString` call and the `Drop` call.

A partial rename won't compile, so every user of `H` must be switched at once. The entities and tiles I know about are covered, but there are probably other users, such as blocks, items or the config. I'll search for remaining `H.` references and for the old import before I finish. The class file itself also has to be renamed along with its declaration. No new test is needed. A clean build, plus a quick in-game throw of the dark filler to check that the sphere clears and torches still come back, is enough to confirm that nothing changed.